The toolbar code has no single place to ask how the bottom toolbar should look while I share a web page. The app's look is a black toolbar over a shared web page, separate from the page. That answer should come from the share helpers so every caller agrees.

Today MeetingShareUtils only answers whether I may share, and whether the information-barrier bits forbid sharing through INFO_BARRIER_BLOCK_SHARE. Nothing there says how the toolbar looks over my share. Code that styles the toolbar probably decides on its own or hard-codes it. I add a private constant and a public static query next to the other share rules, and update the class comment to cover both concerns. I use a fixed constant rather than a setting or a per-meeting flag because this is the program's look, not a user choice. A single accessor still lets it change in one place later.

The query does not check whether a web-view share is actually running, or whether sharing is allowed. Callers still have to check that themselves, and the toolbar code probably needs a look to use this query. A test should pin down that the query returns true.